The waiting screen for the Wi-Fi hotspot transfer still reads the device name and avatar from the old SenderInfo holder. The rest of the sender module is moving to the shared SenderSettings holder. Until this screen moves too, it either fails to build or shows a name and icon that differ from the other sender screens.

ApWaitingFragment fills in the name view with SenderInfo.deviceName and the photo view with SenderInfo.getAvatarResource(). The screens around it are being switched to SenderSettings. SendingActivity, for example, is being switched to send to SenderSettings.address. If this fragment keeps pointing at SenderInfo, it ends up reading a holder that the others no longer fill, or one that may be removed entirely. So I'll switch the import and read SenderSettings.deviceModel for the name and SenderSettings.getCurrentIcon() for the avatar. I won't add a bridge inside SenderInfo, because that would leave two sources for the same values. I'm assuming those SenderSettings members mean the same thing as the old ones. That still needs a check.

The fragment currently sets the name text twice, once before the info text and once after the image. The second call is redundant but harmless, so I'll keep both and switch them together. A quick check should confirm that the waiting screen shows the same model name and icon as the other sender screens. It should also confirm that it still starts on the apInitializing text.